In StatsClickListener, the switch value is named filterType, but only value 0 picks a filter (YEAR). Any other value switches to the beads line chart. The name misleads readers, so it should be renamed to describe what the value really is. The sibling stats click listeners should be renamed the same way.

StatsClickListener holds a public final int, filterType, and its onClick switches on it. Case 0 sets stats.selectedFilter to "YEAR". Every other value switches to the beads line chart, which is not a filter at all. The sibling listeners StatsNavClickListener and StatsChartClickListener use the same name for the same role. One picks WEEK or ALL or steps the period back. The other picks MONTH, switches to the minutes bar chart, or steps the period forward. The name promises a filter that only some cases deliver. I'll rename it to the neutral kind in all three classes, covering the field, the constructor parameter, the switch and the class comment, so the three stay consistent.

Behaviour stays the same. The constructor keeps its (StatsFragment, int) order, so positional call sites probably compile unchanged. The field is public, though, so any code that reads filterType directly still needs checking and updating. A test should create each listener with 0 and with another value and confirm selectedFilter and the chart choice are as before.